Title sending and title resetting on a chat player reach straight into one concrete messenger class for its shared instance. The shared messenger should come from one common access point, so the implementation behind it can change without touching every caller.

Right now `sendTitle` takes the instance from `MessengerImpl.getInstance()` and calls `sendFormatted` with the title and subtitle run through `ChatTextFormatter.translateHexCodes(..., true)`, plus the fade-in, stay and fade-out values. `resetTitle` calls `sendNotice(player)` on that same static accessor. `ChatEventListener.getInstance()` also just hands back `MessengerImpl.getInstance()`. Every caller is tied to the concrete class. I want one provider to own the lookup, and both the interface and `ChatPlayer` to ask it.

I could have routed `ChatPlayer` through `ChatEventListener.getInstance()`. That interface only declares `sendNotice`, though, and `sendFormatted` probably isn't on it. So calling `MessengerProvider.getInstance()` directly keeps both methods reachable without casting. Nothing else changes: the hex translation, the argument order and the timings stay as they are.

I still need to look for other uses of `MessengerImpl.getInstance()` elsewhere in the project, and to check what the provider returns before it is initialised.

A test should pin down two things:
- `sendTitle` passes the translated strings and the unchanged timings.
- `resetTitle` hits the same instance that `ChatEventListener.getInstance()` returns.